The card-picker adapters, TelegramCardInfoAdapter among them, point at their layout and child views through bare integer literals such as 2131493252 and 2131297904. Nobody can tell from the code which view is being hidden, filled or made clickable. These numbers also silently break whenever the resource table is regenerated. The adapters should refer to the layout and views by their symbolic resource names, so they stay readable and keep pointing at the right views across builds. Behaviour stays the same.

Right now TelegramCardInfoAdapter inflates layout 2131493252 and, in convert, hides three views, writes the masked card label into 2131298165, toggles 2131296992 depending on whether selectedCardNum equals the item's card number, and registers 2131297495 for child clicks. Literal IDs like these are fixed when the resource class is generated. If resources are added or reordered, they can end up meaning something else or nothing, and they say nothing about intent. The cause is simply that the code bypasses the generated R class. So I import com.ralvovel.xwallet.R and swap each literal for its named constant: R.layout.item_card_transfer_card, R.id.tv_available, R.id.tvNumber, R.id.icon, R.id.tv_card_app_info, R.id.layoutRefresh and R.id.rl_layout_currency. The logic itself, the format string, the masking and the selection comparison all stay exactly as they are.

The same numbers recur in the sibling adapters that share item_card_transfer_card, namely TransferCardInfoAdapter and CardTransferCardAdapter. The coin adapters using item_coin_transfer_card repeat the pattern, so I convert them the same way and keep the mappings consistent. One odd point: the selection marker is the view named layoutRefresh. That name is unclear for a marker, but I keep the mapping faithful rather than rename it. A test should inflate the layout with a selected and an unselected item and check that the marker's visibility follows the card-number match, that the label reads like "Main(**** 1234)", and that clicks on rl_layout_currency reach the child-click listener.